The payment screen has no test for a live-stream purchase. Coverage is wanted to confirm that when the payment type is a live stream, the plan title and price are actually visible and show the given stream title and the rupee price. Without it, a regression in this flow could go unnoticed.

The existing MakePaymentActivityTest launches the activity with a details object built from a plan key, such as "go_pro", and checks the rendered price, for example "$ 5.99" in tvPlanPrice. The live-stream path uses different views, tvPlanTitle and tvPrice, and nothing checks them. I want a test that launches with details("LIVE_STREAM"), sets planTitle to "Match stream", and asserts that both views are shown, that the title text matches, and that the price reads "₹499".

Checking isShown matters as well as the text. A view can hold the correct text while it or a parent is hidden, and that is exactly the kind of layout-switching bug this flow could have. The "₹499" value probably comes from the test's fixture data for the live-stream type. I still need to confirm where the details helper gets it. Unlike the other test, I am not adding a waitFor, so I assume this binding is filled in synchronously on launch. That needs checking if the test turns out to be flaky. The only other change is importing assertTrue.